The lawyers' circle, reached from the circles menu, has two tabs: the main tab and 关注. A user who switches to 关注, goes to another screen and then comes back should still be on 关注. Being dropped back on the main tab, or seeing both tabs' content at once, is a jarring reset. Nothing in the test suite guards this today, so it could silently regress whenever the screen's resume or refresh handling changes. A test should open the circle, switch tabs, leave and return, and check that the 关注 tab is still the one showing.

The existing tests in VideoCircleTest drive the app through helpers such as registerAndLogin, circlesMenu and click, and read toasts and dialogs through the Robolectric shadows. None of them covers the lawyers' circle returning to the foreground. To do that I need to control the activity's lifecycle myself. Following the started intent through the usual path would not give me that control.

So I log in, open the circles menu, and click popup_video4. I take the next started activity from shadowOf(show) and first assert that its component is MainLawyerActivity, so a wrong route fails clearly and not with a confusing null later. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup(). I keep the ActivityController so I can later run pause, stop, restart, start and resume, which is what leaving for another screen and coming back does to it. This needs imports for Intent, MainLawyerActivity, Robolectric and ActivityController.

There are timing edge cases. The screen loads its main tab asynchronously, so I wait until mainvideo_viewpager exists and nothing is busy. A dialog may pop up on entry, so I dismiss the latest one if there is one; otherwise it could swallow the tab click. After clicking lawyertitle_2 I wait for samearea_recycler to appear. After the lifecycle round trip the circle probably refreshes, so I wait until it is no longer busy. I then idle the main looper for 500 ms so any late posted work, such as a tab reset, has a chance to run before I assert.

The assertions pin both sides of the behaviour. samearea_recycler must still be in the hierarchy, and mainvideo_viewpager must be absent. That catches a screen that falls back to the main tab, and also one that stacks the main tab's content on top of 关注. The absence check probably depends on the tabs swapping their content rather than just hiding it. I still need to confirm that in MainLawyerActivity.